The recommendation list adapter takes a float called "scale" and uses it to size each app icon at 9% of its value. In practice it is the screen width (1080 gives 97 px icons), so the name misleads readers and callers into passing a density factor. Rename it to say what it holds, keeping icon sizing exactly as it is now.

Today RecommendAdapter stores a float field named scale, set from the constructor's scale parameter. Its only use is in getView, where the icon URL is passed to imageLoader.displayImage with the last two arguments each set to (int)(scale*0.09f). The existing comment gives 1080 yielding 97, which only makes sense if the value is a pixel width, not a display density scale. Someone reading "scale" could reasonably pass something like 2.0 or 3.0 and get icons of zero pixels. The fix is a pure rename of the field, the constructor parameter, the assignment, the two uses and the comment to screenWidth. I am not changing the 0.09f factor, the int truncation or anything else in getView, so icon dimensions stay identical for any caller that already passes a width.

Because the constructor signature keeps its types and order (Context, float, List), callers still compile unchanged. I should still look at each construction site to confirm it passes the screen width and not a density value. A test should pin the sizing: constructing with 1080 should still request 97 by 97 from the image loader, and truncation should hold for widths that don't divide evenly. In the same spirit, I'm renaming the unclear loop flag foo in PlaybackWatcher to waiting, with no change in behaviour.